The UI test suite is full of lint noise. Results of findViewById are cast explicitly even though the method is already generic, there are unused imports such as ViewGroup, raw numeric view ids appear, and a doc comment sits on the wrong method. The tests should compile cleanly without these warnings so that real problems stand out, with no change in behaviour.

In PersonSettingTest, two waitFor callables pass (ImageView) home.findViewById(R.id.touxiang) and (ImageView) qr.findViewById(R.id.iv_qr_qrcode) into shows. findViewById is generic, so the cast is redundant. Java infers the type from the parameter of shows, whatever that parameter is, so the call resolves the same way without the cast. The ViewGroup import is never used in this file, so it goes. I keep the ImageView import because other code in the class probably still needs it. I'll confirm that before I touch it.

I'm applying the same cleanup across the suite rather than adding suppressions, because removing the cause is simpler than hiding the warning. HomeEntryTest, AccountTest and SquareTest drop their casts. AccountTest swaps the literal 2131558717 for R.id.tv_phone_login_link, since a hard-coded id breaks whenever resources are regenerated. WifiTest moves a stray Javadoc back onto account() and drops unused imports. No test assertion changes. The check is that every test still compiles and passes as before.